Once a channel's stream has failed four times, playback stops retrying: the "unavailable" message stays and the stream never comes back on its own, even after the source recovers. Retries should continue at the back-off's longest interval so playback resumes by itself.

ControllerTask is the retry that showRetryMessage schedules. Today its run method reloads the stream only when currentUrl is set and retryCount is at most 4. So once the count goes past four, the task fires but does nothing. The user sees the unavailable message and playback never recovers without manual action. The fix is to drop the retryCount bound and keep only the null check on currentUrl, so the stream reloads with the same autoPlay and startPositionMs as before. Spacing out the attempts is left to the back-off that schedules the task. I probably need to check that showRetryMessage caps its delay and keeps scheduling after the fourth retry, and that it still switches the message text at that point.

Edge cases: if currentUrl is cleared, for example because playback stopped, the task must still do nothing, and that check stays. The class comment needs rewording to say that retries go on after the message. A test should pin that a fifth and later retry still calls startPlayback, and that a null currentUrl stops it.